The scheduling code still depends on the old time helper in the db package, even though the rest of the codebase is moving to the single shared date and time utility. Having two helpers with overlapping but differently named operations means callers pick arbitrarily, behaviour can drift between them, and the old one cannot be retired. The schedule builder should use the shared utility for time-zone conversion, buffer padding around bookings, and finding the overall start and end of a set of events. Schedules must come out exactly as they do today.

ScheduleBuilder leans on Clock2 in four places. It converts each timed event's start and end into the builder's time zone. It converts training-resource booking events into the charge record's zone. It pads bookings by the resource's buffer before and after using addMinutes. It folds over a list of events with earlier and later to get the overall range, starting from null accumulators. The other callers, TimeSlotFinder, JobProfilesService, the R508 report generator and the catalog page, are all being moved to com.lorlator.hierarchy.Clock. Leaving this class on Clock2 would keep the old helper alive for one consumer.

Most of this is a rename, but a few names differ. toTimeZone and later keep their names on Clock. Clock2.addMinutes becomes Clock.shift, and Clock2.earlier becomes Clock.earliest. I could keep a thin Clock2 facade that delegates, which would make this class untouched. That only postpones the cleanup and leaves two spellings in use, so I'm switching the calls directly. TimeSlotFinder already passes the same -getBufferBefore() and getBufferAfter() values to shift when it builds its setup and teardown window. That suggests shift takes minutes the way addMinutes did, but I still want to read its signature to be sure the unit really is minutes and not something else. Likewise toTimeZone on Clock must accept a Date and a zone and return whatever setStart/setEnd and the BookingEvent constructor expect. I'll check that against Clock as it is in the project.

The range fold is the subtle part. endTime starts as null, and both accumulators are updated on every iteration, so on the first pass earliest and later receive null as one argument. I need Clock.earliest and Clock.later to treat null as "no value yet" and return the other argument, exactly as earlier and later did on Clock2. Otherwise the first event yields null or throws. The order matters too: in the for loop endTime is updated in the update clause after e is assigned in the body, and that stays the same. For shift, a negative buffer before must move the start earlier. The PercentageInfo padding is built from the already-shifted start and end, so its inputs depend on shift matching addMinutes.

Beyond this class, the import swap is the only other change here. I still need to confirm no other reference to Clock2 remains in the file. Tests should pin down three things. Events converted into a non-default zone must keep the same wall-clock results. A booking with buffers must have its start moved back by bufferBefore minutes and its end forward by bufferAfter minutes, with the padding info reflecting those values. The computed range over several overlapping and out-of-order events must be the minimum start and maximum end, including when the first comparison is against a null accumulator.